On the saved locations screen, tapping a saved address opens the next screen without the selected row's real on-screen position, so its transition starts from the wrong spot. The screen also keeps reacting to saved-state broadcasts after its view is gone, which risks crashes and duplicate handling.

When a row is selected, the code creates a bundle and fills it inside the childView apply block. It sets a per-position transition name like "selectedSavedAddress:3" for the shared element. Nothing in that block fills the location array, so whatever reads it afterwards probably gets stale or zero coordinates. The fix is to call getLocationOnScreen(location) on the tapped row first, before the bundle is filled. The row is the only view whose coordinates matter, and measuring it at tap time reflects the current scroll offset. I still need to check where location is declared and that the next screen reads it the way I expect.

savedStateBroadcastReceiver is registered with LocalBroadcastManager, but I can't find an unregister anywhere. After the view is destroyed it can still fire against dead views. Each new view then adds another registration. I will unregister it in onDestroyView, before super, to match the view's lifecycle. That only holds if registration happens in onViewCreated or similar, so I need to confirm that. A test should show a broadcast after leaving the screen does not crash, and a recreated view handles one broadcast exactly once.